The bet confirmation screen does not share state with the rest of the lottery flow. It keeps the list of chosen bets, and the index of the bet being edited, under different names from the ones the ball-selection screen and its presenters use. So the screens can't agree on which bets exist or which one is being edited. Tapping a bet to edit it should open the selection screen with that bet loaded. Saving should replace it in place. Deleting or confirming should clear things consistently. Right now the pieces don't line up, and the flow cannot work end to end.

Right now the confirmation activity reads and writes `CommonApp.betList` for the bets and `CommonApp.editingPosition` for the row under edit. The other parts of the flow name the same state differently. `BallPresenter` and `LotteryEasyPresenter` use `CommonApp.bettingList` with `CommonApp.editPosition`. `BallLotteryMainActivity` checks `CommonApp.editingIndex` to decide which tab to open.

So a position stored by the "go" button here is never seen by the code that restores the selection or saves the edited bet. Rows added or removed here never reach the list the presenters build from. Three names for one edit index and two for one list are the whole cause. Probably only one of each even exists on `CommonApp`, so the project may not build as it stands.

I want a single name for each piece of shared state, used by every screen. I'll take `bettingList` for the list, since the presenters and the main activity already use it. For the index I'll use `selectedPosition` everywhere, rather than adopting any of the three existing names. None of them is clearly dominant, and a fresh name makes every stale reference fail to compile instead of silently pointing at an orphaned field. That needs `CommonApp` to declare `selectedPosition` and `bettingList`, and drop the others, which I still need to check.

In this activity the change is mechanical but touches every access:
- `onCreate` builds the rows.
- The delete and go item-click branches.
- The confirm button's click handler.
- The rows are rebuilt when the activity is reused.
- The `select0`, `select1` and `select2` handlers.

The sentinel meanings must survive the rename. -1 means "not editing", as used in `select0`, after the last row is deleted, and in the final reset in the confirm handler. The confirm handler's `!= -2` check must still read the value before it is reset to -1.

Row positions double as list indexes because the footer entity is always appended last. Delete still removes `bettingList.get(position)`'s slot directly, and go stores `position` as `selectedPosition`. When the last bet is deleted, the index goes back to -1 before returning to the selection screen, so the main activity opens on the standard tab, or on dan-tuo when `entryType` is 1. A few comments still say `betList` or `editingPosition`; they describe the same state.

The other files need matching edits:
- `BallPresenter.restoreSelection` and its save path move to `selectedPosition`.
- `LotteryEasyPresenter.saveBet` moves to `selectedPosition`.
- `BallLotteryMainActivity`'s tab choice moves to `selectedPosition`.

While compiling those files I'll also align calls that don't match the APIs they use. Toasts go through `ToastUtil.showMessage`. The ticket-info call becomes `getLotteryTicketInfo`. Fragment transactions use `beginTransaction`, `add`, `show` and `hide` instead of the unclear single-letter methods, in both `BallLotteryMainActivity` and `LotteryTrendActivity`. Any remaining readers of the old names elsewhere still need a search.

A test should cover these cases:
- Tapping go on row n makes the main activity open the tab that matches that bet's status, and saving replaces index n in `bettingList` without changing the list's size.
- Deleting the only bet leaves the list empty and `selectedPosition` at -1.
- The random-bet buttons grow the list by one and five.
- Confirming empties the list and resets `selectedPosition`, `betAddChip` and `betMultiple` to -1, false and 1.